In the GVP inspection flow, the point picker shows each point as a row with a photo and a checkbox. Tapping the checkbox today only ticks it. The user is left on the picker and has to tap the row again, or go back, to actually choose the point. A finger on the checkbox should pick that point and return to the inspection, just as tapping the row does. The test for this screen still asserts the old tick-only behaviour. It should instead prove that a real touch on the checkbox picks the point and closes the picker.

Right now the GVP part of the test opens the picker and waits for the first row's photo to be drawn. It taps the row's `cbChecked` directly through `ModuleScreens.tap` and asserts `tick.isChecked()`. Then it opens and closes the photo dialog, presses `btn_backClick`, and calls `fill` with `SelectGvpActivity`. That call opens the picker a second time and picks through `performItemClick`. So the test treats the checkbox as a toggle that is separate from picking, which is exactly the behaviour I want to stop accepting.

The check needs to be that a finger landing on the checkbox ends up as the list's item click. Tapping the checkbox view directly cannot show that. It would only exercise the checkbox's own click handling, and it would still pass if the checkbox swallowed the touch. So I send a real ACTION_DOWN and ACTION_UP to `pointRows` itself. The coordinates are the centre of the checkbox in list space: the row's left and top plus the box's left and top plus half its size. That adding-up assumes `cbChecked` is a direct child of the row. I still need to check that against the row layout, because a nested wrapper would shift the point.

ListView does not fire the item click straight away on ACTION_UP. It posts it after the pressed state has shown. So after dispatching I idle the main looper for 500 ms before asserting. The assertion is `picker.isFinishing()`, which is the visible result of a pick. After it I use `ModuleScreens.back(picker, gvp)` to return to the inspection screen.

Order matters, because a pick finishes the picker. The photo check has to come first: tap `ivIcon` on the row, wait for the dialog image to be drawn whole on the window, close it with `btnClose` and assert the dialog is gone. Only then do I touch the checkbox. I also keep one `row` reference obtained through `ModuleScreens.onWindow`, so the icon and the checkbox both come from the same row on the window.

Since the point is now already picked, `fill` must not open the picker again. I let `fill` accept a null `picker`, which skips the picking block and goes straight to the checklist and the photo. Its comment should say so. Other callers pass a real class, so their behaviour does not change. The `listId` argument is simply unused when `picker` is null. I prefer this to adding a separate helper, because the rest of `fill` (checklist, photo and camera result) is shared and should stay in one place.

After this, the test should pin down three things. First, the picker row shows its photo and the photo dialog opens and closes. Second, a touch on the checkbox routed through the list finishes the picker. Third, the rest of the flow still follows: `fill` completes, `flAddPhoto` goes `GONE` after one photo, and the existing assertions on `llPhoto` hold. Those later assertions also confirm that the pick made through the checkbox actually carried back into the inspection.